When a user logs out from the main screen, their token and subscription flag are cleared, but the cached list of paintings kept in app settings survives. The next account to log in on the same device could see the previous user's paintings. Logout should leave no paintings behind, either in settings or in the local database. The logout test should confirm both.

In MainActivity, confirming logout nulls the token in AppSetting, sets isSubscribed to false, and calls deleteAll on the painting DAO from MyDatabase. It never touches AppSetting's paintings property, so that list probably outlives the session and later feeds the UI for whoever logs in next. The fix goes next to the existing resets: set paintings to an empty list right after the database is cleared. I don't want to reach into how AppSetting stores the list. Using its own setter matches how token and isSubscribed are reset.

For the test, the current logout case in AccountTest only checks the token, the subscription flag and the redirect to Splash then Login. An empty paintings list after logout proves nothing if it was never filled. So I'll first use waitUntil to wait for settings.paintings to be non-empty, since MainActivity probably loads it asynchronously. Then I'll perform logout and assert both that settings.paintings is empty and that paintingDao().getAll() returns nothing. getAll looks like a suspend function, so I'll call it inside runBlocking. That needs imports for MyDatabase and runBlocking.